The support screen's fragment is no longer part of the app, but the shared fragment-level component still expects injection for it. That dependency should go, so the build stays consistent and the component only covers fragments that actually exist.

BaseService is an abstract class that gathers every fragment injector interface in one place, along with picker entry points, the Hilt view model factory entry point and GeneratedComponent. It currently imports and implements SupportFragmentInjector. If the support fragment is gone, that interface has nothing left to serve, and the import probably no longer resolves. So I drop both the import and the implements entry. The other injectors, such as TierUserFragmentInjector and TransferFragmentInjector, stay as they are.

I also add dagger.hilt.android.components.FragmentComponent to the implemented types. I write it fully qualified rather than importing it, and I still need to confirm nothing else in the class or package conflicts with that name. Any remaining references to the support fragment or its injector elsewhere, such as navigation, menus or layouts, still need a look. A compile of the full app is the main check, together with opening each remaining fragment to confirm injection still works.